The JSON parser's singleton accessor is misspelled as getIntance, so every caller repeats the typo and the name is easy to mistype. Rename it to getInstance across the codebase so it reads correctly, follows the usual singleton convention, and still compiles everywhere.

Right now JsonParser exposes a lazily created singleton through a static method spelled getIntance. In PhotoMannager, the two response handlers call that method to turn a JSONArray into a list of StadiumPhoto through json2Photos, and a JSONObject into a single StadiumPhoto through json2Photo. The misspelling has no effect on behavior, but it spreads to every caller. I'd rather fix the name at its source than add a correctly spelled alias next to the old one, because keeping both would leave two entry points to the same singleton and let the typo live on.

A rename like this only holds if every call site moves at the same moment. Besides PhotoMannager, that means OrderManager, StadiumManager, HttpRequest and the many uses in YardManager. Any caller still using getIntance will fail to compile. Nothing about parsing or callback order changes: only the accessor name changes, and the lazy creation inside JsonParser is left exactly as it is. A full build is the real check here. The only test worth adding would confirm that getInstance returns the same object on repeated calls.